The per-case flow builder in the view model tasks feeds the wrong data. Case 1 combines the selected movie with the movie favourite set. Case 2 pairs the TV channel with its favourite set, and the fallback pairs series with the series favourites set. The detail screens need the states built from the selected genre, movie favourites, live recent state and series favourites. Each case should use the mapper that builds its screen state.

Today `runCase` picks a `combine` for each operation state. Case 1 joins `model.selectedMovie` and `model.movieFavouriteSet` through `MoviesLatestLambda`. Case 2 joins `selectedTvChannel` and `tvChannelFavouriteSet` through `TvChannelsLambda`. The `else` branch joins `selectedSeries` and `seriesFavouriteSet` through `SeriesLastLambda`. `MViewModel` is being reworked around state flows and task helpers, so these branches have to point at the flows and mappers the screens now use. Case 1 takes `selectedGenre` and `moviesFavourites` through `MovieDetailsStateMapper`. Case 2 takes `liveRecentState` through `ChannelStateMapper`. Series takes `seriesFavourites` through `SeasonGroupingSuspendLambda`.

Each mapper is a class built with `(state, null)`. `combine` needs a suspend function of two values, so I cast each mapper to `suspend (Any?, Any?) -> Any?`. The collector is `FlowCollector<Any?>` anyway, so this erases types, and I add `@Suppress("UNCHECKED_CAST")` on the function. The risk is that a mapper's real parameter types do not match its flows, which only fails when it runs. A test per case index should emit into both flows and check the mapped state type. I still need to check what the cases I am not touching feed and that `MViewModel` exposes these flows publicly.